Multi-line form fields do not behave like their single-line versions. When a field's input type includes the multi-line text flag, loading values from JSON and filling in defaults for blank fields no longer recognise it as numeric, so it gets the text handling and an empty default instead of "0". The show value set on a widget can also be overwritten after being chosen conditionally. Finally, reading a widget's default value crashes when none is set.

In the JSON-to-widget path, the code switches on getInputType() and compares it to exact constants such as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED. The adddef branch does the same when it chooses "0" or "" as the default. A field that also carries TYPE_TEXT_FLAG_MULTI_LINE matches none of those cases, so it falls through to the text branch. I want to clear that one bit before comparing, in both places. I'd rather not rewrite the comparisons to test only the class bits, because the existing cases rely on the exact decimal and signed flag combination. Masking just the multi-line flag keeps those semantics and only stops multi-line from mattering. The multi-line flag's value probably doesn't overlap the number flags, but I still need to check that.

In the showValue setter there is an if/else that picks what to store, followed by an unconditional `this.showValue = showValue`. That line always overwrites whatever the if branch chose, so I'll remove it and let the branches decide. getFDefaultValue calls contains on FDefaultValue with no null check, so it throws when no default exists. A guard is enough there, and the method still returns null.

Tests should cover four cases. A signed decimal number field with the multi-line flag should parse as numeric and get "0" as its default when blank. A plain text field should still get "". The if-branch value of showValue should be kept. getFDefaultValue should return null when nothing is set.